In the share contracts, the model-side interfaces are named View2 even though models implement them and they declare data operations such as addDevice and acceptShare. Presenters and models that use View2 read as if they were views. These interfaces should carry a name that says they are models, so the MVP roles are clear.

Right now DeviceShareContract.View2 extends the library's Model and declares addDevice and acceptShare. DeviceShareModel implements it, and presenters across the share contracts take a View2 as the model type parameter. The other contracts repeat the pattern: ShareBaseContract, ShareManageContract and ShareUserContract extend Model, while ShareInviteContract and ShareInviteInfoContract extend ShareMvpModel. The name is simply wrong for what it holds. I am renaming each to Model instead of inventing some other name, because Model matches its role and its parent.

The catch is that a nested interface named Model would shadow the imported com.velvelix.mvpart.presenter.Model. So where the parent is the library Model, I drop the import and fully qualify the supertype. Every implementer, such as DeviceShareModel, ShareUserModel and ShareBaseImpl, and every presenter generic and constructor parameter has to change with it. I should search for any leftover View2 references, including the ListView2 neighbours, which stay as they are. This is a pure rename, so the test is that the module compiles and the existing share flows behave as before.